The update-check code in this package is written against an HTTP library that exposes only cryptic one-letter names (f, a, i). This makes the callbacks and request building hard to read and maintain. It should use the readable async HTTP client API so the update check is understandable.

Today CheckCallback extends a class called f. It overrides a(String) to parse the CheckResponse JSON and a(Throwable, String) to report error code 3. UpdateBase holds a client of type a, UpdateChecker calls httpClient.a with an i params object, and UpdateManager fills that object with i.a(key, value). I can't tell from these names which method is success and which is failure except by their signatures. That is the real maintenance problem.

I'm switching every reference in the package to the loopj AsyncHttpClient API together. That means AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), RequestParams.put, and AsyncHttpClient.get. Swapping just one file would break the type links between them. The parsing body, the error codes 2 and 3, and the super calls keep the same behavior. I should check that the dependency declares these exact override signatures, so @Override still compiles. Any other files importing com.a.a.a probably need the same treatment. A test should confirm that a success body reaches the callback and that a failure triggers onError(3).